The RecyclerView setup helper has methods whose names are inconsistent and misleading. `Fonts()` starts with a capital letter, unlike the other methods. `emojiss()` and `smokesAray()` are misspelled. `optiongendata()` builds the font samples but its name says nothing about fonts, and its local list is called a colors array. `image1()` returns the overlay items but its name doesn't say so. I'd like these renamed to clear, conventionally cased names that say what each one builds, with every caller updated. Behavior must stay the same. The goal is that someone reading the code or MainActivity can tell what each call does.

The class wires each horizontal RecyclerView in MainActivity to a LinearLayoutManager and an adapter. Each public setup method (`Fonts`, `fontColors`, `overlays`, `emojiss`, `smokes`) pulls its data from a helper that returns an ArrayList. `optiongendata()` loops to build the font sample `Items`, each with the `cardview_light_background` color, the style name "f" + i + ".ttf" and the text "Text". It collects them into a list named `colorsArray`, which is misleading. `image1()` wraps `Data.imgs` into `OverlyItems` for the overlays adapter. `smokesAray()` wraps `Data.smokesArray` for the smokes adapter.

The problem is only naming. The capitalized `Fonts` breaks Java method conventions and stands out next to `fontColors` and `overlays`. `emojiss` and `smokesAray` are typos. `optiongendata` and `image1` are opaque. The `colorsArray` local inside the font builder is actively wrong, and it could make a reader think that method feeds the font color list.

I'll rename `Fonts` to `fonts` and `emojiss` to `emojis` so the public entry points read consistently. I'll rename the data builders after what they return: `fontsArray`, `overlaysArray` and `smokesArray`. That matches the `Data.smokesArray` field the smokes builder already reads. I'll also rename the local list in the font builder to `fontsList`. I'm not restructuring anything else, such as merging the near-identical setup methods or changing how MainActivity instantiates the class. A pure rename keeps the risk close to zero and the review trivial. Collapsing the duplicated layout-manager boilerplate is a separate change.

MainActivity calls `fonts()` and `emojis()` on fresh `RecyclerView_Workings` instances, so those two call sites must change with this. The builders `optiongendata`, `image1` and `smokesAray` are package-private or public. They are probably only used inside this class, but I still need to search the project for other callers before renaming them. The emoji builder and the font-colors builder keep their names, since they aren't touched. Using the name `smokesArray` for the method doesn't clash with `Data.smokesArray`, because one is a method on this class and the other is a field on `Data`.

Since this is a rename, a test should confirm behavior is identical. `fontsArray()` should still return one `Items` per iteration, with styles running "f0.ttf" upward, the same background color and "Text" as text. `overlaysArray()` and `smokesArray()` should return exactly as many entries as `Data.imgs` and `Data.smokesArray` respectively. Beyond that, a successful compile plus a launch of MainActivity showing all five RecyclerViews populated is the real check.